The recognise exercise plays the wrong number of rounds. It currently plays 5 plus the chosen row, which does not match the reward screen that lists answers in full columns of five, up to 25. Each row should give whole columns of five rounds, so the reward display always comes out complete.

In run(), totalTimesToPlay is computed as 5+row2. The doc comment says the same thing, so the arithmetic matches what was written, but it does not match how RecognizeRewardMenu probably lays out answers: in full columns of five, up to 25. With an additive formula each step down the rows adds only one round, so the reward screen ends up with a partial column. Multiplying by five gives whole columns, and the 25 cap corresponds to row2 reaching 5. I still need to check which values row2 takes, in particular whether it can be 0, because that would now mean zero rounds.

The rest of run() stays as it is: the countdown flag from column2==2, initReset on the reward, and sound for column2==1. I'm also rewriting the doc comment so it gives the multiplicative count and why it is used. A test should check that each row gives 5*row2 rounds and that the largest row gives 25.